On the insurance sales billing details screen, when a record has no photo, the two photo areas still get an entry and show a broken or blank image. An empty photo value should mean nothing is displayed, so the screen only shows real pictures.

For both photoLayout1 and photoLayout2, the code takes the photo string p. If it holds several file names, it splits them into pictures and prefixes each with URLConstants.BASE_IMG_URL. Otherwise the else branch adds BASE_IMG_URL + p without any check. When p is empty, that adds just the base URL, so setData gets one entry that points at no file and the layout probably draws a failed image.

The smallest fix is to turn each else into a branch that runs only when p is not empty. The list then stays empty and setData gets nothing to draw. I make the same change in both blocks because they repeat the same logic. I leave the multi-file branch alone. If p could be null, the local type would need a look, but the code already calls methods on p, so a non-null string seems likely. A test should pin down three cases: an empty p gives an empty list, a single name gives one prefixed URL, and several names still give one URL each.